The Win7-style menu screen fills its ten menu slots with a confusing pattern. For each slot it computes a value that may be null from the list size, then checks that value for null again before using it. The intent, "fill slot N only if the menu list has an Nth entry", is hard to read, and the redundant null handling hides it. I want this code to say that intent directly: each slot is set only when the list is long enough, and nothing else about how the slots are filled changes. This belongs to a wider cleanup of the activity and form code.

Right now, after parsing the menu configuration, the activity declares ten locals, menu1 to menu10. Each one is set with a ternary: take menuList.get(i) when menuList.size() is greater than i, otherwise null. Each is then guarded by a separate null check before setTextViewMenu is called with the matching view, one through ten. The only condition that really matters is the size bound. The extra null step makes every line read as if missing entries were normal and expected, and the same index appears twice per slot.

I want the size check to be the guard itself. For each slot, if menuList.size() is greater than i, I fetch the entry and pass it to setTextViewMenu with the same view as before. Slots past the end of the list stay untouched, as they do today. Anything beyond the tenth entry is still ignored, because there are only ten views.

I could collapse this into a loop over an array of the ten TextViews. That would be shorter, but it needs a new array and moves the slot-to-view mapping away from the fields. For this cleanup I keep the explicit per-slot form, so each slot still visibly pairs with its view, and leave a loop for later if the slot count ever changes.

There is one real behavioural difference. Today an entry that is null inside the list is skipped by the null check. After the change, that entry is passed straight into setTextViewMenu. So I need to look at how menuList is built from the JSON and what setTextViewMenu does with a null map before I treat the two as equivalent. If null entries can occur, a check on the fetched entry has to stay. The surrounding code also stays as it is: the menuStyle log line, dismissing MAdaptorProgressDialog, and the JSONException handler.

The same pass touches other files in a similar spirit. The chart activities now read the button "style" through String.valueOf on the map value. A button with no style becomes the string "null", matches none of in_section, out_section or bottom, and is dropped, as the columnar chart activity's comment describes. Unused static fields in the form classes also go away. For tests, I would check this screen with menu lists of size zero, a partial count, exactly ten and more than ten, and confirm that only the first min(size, ten) views receive setTextViewMenu calls, each with the entry at its own index.